Opening the survey map with entries that have an empty file list, or whose first file carries no point, makes it fail. With no marker placed, the camera still tries to centre on a first point or fit bounds. Such entries should be skipped quietly, the camera should move only when markers exist, and the map should stay usable.

Today the loop in SurveyNewTool skips an entry only when getFiles() is null or the first file's point is empty. An empty list reaches get(0) and throws. After the loop, the camera choice looks at surveryList.size(), not at how many markers were built. One survey that was skipped therefore still calls mLatlngs.get(0) on an empty list. Several surveys, all skipped, reach the bounds branch with no points at all. So I add an isEmpty() guard before get(0). I also base the camera choice on mLatlngs.size(): one marker centres on it, more than one fits bounds, and zero leaves the camera alone.

Counting markers is more accurate than counting input entries. It also covers mixed lists, where some entries are skipped and only one marker is left. SurveryTool has the same list-size pattern and gets the same fix. A test should open the map with a single entry that has empty files, and with a mixed list where the other entry's file has an empty point. It then checks that the collect dialog still opens.